The collection presenter is about to be shared with a new graded items screen (graded cards and sealed items on two tabs), but it still calls its flow helpers by names that differ from those used elsewhere in the presentation code. The presenter should use the common helper names so both screens rely on one set of helpers. Loading, tab switching and filtering must keep working exactly as they do now.

The presenter builds a CollectionData from the tab, cards and sealed items and wraps that flow with flowWithFilter(). loadCollectionItems combines the card and sealed filter use cases, keeps the unfiltered lists, copies in the filtered ones and wraps the result the same way. In bindView, the view state goes through contentOnly() and castContent<CollectionData>(). Then one flatMapLatest maps tab changes onto a copy, wrapped with flowWithFilter(false), and a second one runs filter changes through flatMapConcat. I am moving these calls to the shared names: asResult for the wrapping (keeping the false argument on the tab path), onlyContent for picking content states, and cast for the typed cast. I could keep the old names as aliases, but then the presenter and the graded screen would have two names for one helper, so I'm switching fully.

None of this should change behaviour. I still need to confirm that asResult matches the old wrapper, including what its boolean flag does, since the tab path probably passes false to skip a loading emission on tab switches. I also need to check that onlyContent and cast filter and cast the same way the old helpers did. Any other callers of the old names have to move too. CollectionData sits in its own file so the graded screen can read the tab and filtered lists from content states. A test should check three things: a tab change copies the latest collection; a new collection cancels filter work for the older one; filters run one at a time.